Several identifiers in the app are misspelled. The `Database` field in the `Welcome` and `Main` activities is named `dattabase`. The `Global` field that records the previous screen is `lastActivty`, and a query string in `Database` is `traindeatailquery`. The misspellings make the code harder to search and easy to mistype, and they look sloppy to anyone reading it. I want these names spelled correctly everywhere they are declared or used. The app's behaviour, including the Welcome-to-Main navigation logic, must stay exactly the same.

In `Welcome` the `Database` instance lives in a field called `dattabase`. It is used to create, open, read from and close the database in `onCreate`, and again to save user settings later when `Global.tooltip` is within range. The skip-to-Main check reads `Global.lastActivty`. When that value is "Main", the stored line is cleared. When it is empty, and line saving is on and a line is stored, the activity jumps straight to `Main`. `Main` uses the same misspelled field name, and `Main` and the app driver write `Global.lastActivty`. These are purely naming mistakes with no functional cause.

I'm doing a straight rename rather than any restructuring, such as wrapping database access in a helper, because the goal is readability with zero behaviour change. Both fields are plain instance or static fields. Changing their declarations forces the compiler to flag every stale reference, so a missed usage fails the build rather than slipping through. `Global.lastActivity` is package-private, so its users should all be in the same package. I'll still search the project for both old spellings, including any reflection or string-based references, though I doubt there are any. The local `traindeatailquery` in `Database` gets fixed too, since it's the same kind of typo and is local to one method.

Nothing persisted depends on these names. The SharedPreferences key is "trainLine", and no database column uses these names. Stored user data is therefore unaffected. A test should pin down the navigation logic around `lastActivity`. An empty value with saving on and a stored line must go to `Main`. A value of "Main" must clear `trainLine` in both `Global` and the preferences. Settings must still load and save through `database` as before.